The factory that supplies the audio player manager service calls a module method whose name does not match the service it is meant to provide. Because of this, the factory is out of step with the module's provider for the service implementation. The goal is for the factory and the module to agree so the dependency graph builds and resolves the right provider.

Right now `provideAudioPlayerService` in `AudioPlayerManagerServiceFactory` takes an `AppModule` instance and an `AudioPlayerManagerServiceImpl`. It calls `instance.provideAudioPlayerManager(...)`, null-checks the result with `Preconditions.checkNotNull`, and returns it as an `AudioPlayerObserver`. The module's provider for the service implementation is probably being renamed to `provideAudioPlayerManagerService` in the same effort, so that it no longer collides with or mirrors the plain manager provider. That leaves this factory pointing at the wrong method name. The simplest fix is to change the call target and leave the factory's signature, the null check and the return as they are.

I could rename the factory method too, for consistency. However, other generated component code probably calls it by its current name, so I leave that alone. I still need to check the `AppModule` rename itself and any other factory that calls the old name. A compile of the component, plus a test that resolves an `AudioPlayerObserver` from the graph, should pin this down.